The quick-match view model does not match the current definitions of the retry/cancel intent and of QuickMatchUiState. It passes a failure message under an old parameter name and matches RetryOrCancel options in the old way. It needs to line up with those definitions again so the module compiles and retry/cancel keeps working.

Right now, when a match attempt fails, MatchViewModel builds a QuickMatchUiState with status MatchResult.Failed and passes the text as failureMessage. In dispatch it matches RetryOrCancel.RetryOption and RetryOrCancel.CancelOption as bare objects. The state's message field and the intent options have probably been reshaped elsewhere. The state field now appears to be just message, and each option is now reached through an INSTANCE member. So I rename the constructor argument to message and match on RetryOption.INSTANCE and CancelOption.INSTANCE. The mapping stays the same: retry calls startMatch, cancel calls cancelMatch. I am not remodelling the intent type back into bare objects, because the other call sites are moving to the INSTANCE form as well.

The route composable has to dispatch the same INSTANCE values, or the when branches will never match. Since when may compare by equality, I still need to check that dispatch reaches the right branch, and that a when without an else stays exhaustive for this type. A test should dispatch each option and check that retry restarts the match and cancel stops it. It should also check that a failed attempt shows the UI message in message.